The authority helper builds its map of configurable permission flags per right type using the literal keys 100, 200 and 300. The getIdToSearch switch in AuthorityRightType repeats the same literals. Those numbers only mean something if they match AuthorityRightType's type values, so a change to one of those values would quietly break the lookup of configurable flags. Both places should stay tied to the type definitions, with no duplicated magic numbers, and the behaviour should not change.

Today the static initializer in AuthorityHelper fills cacheMap with three sets under hard-coded keys. The process set holds workitem flags such as WORKITEM_SEND_PRIVATE_NOTICE_TYPE and goes under 100. The form set holds edit, print and read and goes under 200. The data-maintain set holds add, edit, print, read and the others and goes under 300. The check that decides whether a flag can be configured gets its set with cacheMap.get(pType.getValue()). The keys therefore have to equal the values AuthorityRightType gives out, but nothing enforces that. The explanatory comment also talks about "the set under 200". In AuthorityRightType, getIdToSearch uses the same literals as case labels, with a comment warning that they must be kept in sync by hand.

I plan to key the map by AuthorityRightType.TYPE_PROCESS, TYPE_FORM and TYPE_DATA_MAINTAIN, and to use those constants as the switch labels. For the switch to compile, they must be compile-time int constants, and the map's key type must accept them. Their values should probably be 100, 200 and 300, which would keep behaviour the same, but I still need to confirm that. I'll update the comment to name TYPE_FORM and drop the now-pointless sync warning.

A test should check two things for each type. First, that the set looked up through getValue() exists. Second, that for the form type, isAddable and isDeleteable stay false whatever the level.